The life calendar gets two cases wrong. Once the expected lifespan end is in the past, the surplus day, year and month values come out negative when they should read zero. A 29 February birthday is also pushed to 1 March in the following year even when that year is a leap year. The tests should expect the correct values.

The test works out its expected surplus as the days between today and the birthdate plus the expected lifespan. For someone already past that end, the count is negative, so it expects a negative surplus day and negative year and month quotients. A countdown of remaining life should never go below zero. I clamp it with Math.max(0, …) and mark with a comment that a past end counts as zero. Because the year and month expectations divide s, they follow from that single clamp. The calendar class itself probably needs the same clamp in its surplus getters. That still needs a look, since the test only pins the expected values.

For the next birthday, the first guess already checks Year.isLeap(y). When that date is before today, the fallback sends every Feb 29 birthday to 1 March of y + 1, whether or not y + 1 is a leap year. The fix is to apply the same leap check to y + 1, so a leap year gets b.withYear(y + 1), which keeps 29 February. The production birthday logic probably repeats this mistake and should get the same check. Tests should cover a Feb 29 birthdate where today falls late in the year just before a leap year, and a lifespan end that is already past.